The company list in the cardcase fragment crashes with a NullPointerException when the server response has no data list. When that happens, the empty state should show, or loading more should stop. The load-more spinner should always stop after a response, as the refresh spinner already does.

In the response callback, both the first-page branch and the page-size check that follows it call modle.getData().size() directly. If the server leaves the data field null, the first-page check that shows the "暂无相关公司" error view throws. So does the check that compares the page size against 20 and disables load-more. I guard both with a null check and treat null like an empty page. A null first page then shows the error view, and a null later page turns load-more off. I keep the same condition shape rather than pulling the list into a local variable, which keeps the change small.

Separately, only finishRefresh runs unconditionally at the end, so on an error code or any path that skips the finishLoadmore inside the size check, the footer spinner keeps spinning. I add finishLoadmore alongside finishRefresh and update the comment. It probably needs a look whether calling finishLoadmore twice is harmless. A test should feed a null data list on page 1 and on a later page, and an error response during load-more, and check that nothing crashes and both spinners stop.